The shared RecyclerView base adapter is named `BaseAdapter2`. The name says nothing about what the class is and reads like a leftover duplicate. It should be renamed `BaseRecyclerAdapter`, and every adapter and collection view that builds on it should refer to it by that name. Behaviour must not change.

The base class in the framework's base package is a generic abstract class over a model type M and a ViewHolder type VH. It extends RecyclerView.Adapter and holds the item list. Many adapters extend it, among them the download list, search section, forum reply, comment, post group and section adapters, and the personal topic adapters. `ListGameCollectionView` also returns it from `createAdapter()`. The "2" suffix hints at an older sibling and does not say this is the RecyclerView base. I'm doing a pure rename and keeping the same package, so each caller needs only its import and its extends or return type touched. Adding a subclass alias or keeping the old name deprecated would leave both names in circulation.

In this file the work is just the import and the superclass. The generic parameters DownloadTask and AppViewHolder stay as they are. `PopupSelectListAdapter` extends the raw type and should stay raw. Any other reference to the old name, such as overridden `createAdapter` signatures in other collection views, has to change too, or the build breaks. The compile itself is the real check. Existing adapter tests should pass without edits.